DepthPresenterProvider runs its null check on the module's depth controller through an opaque helper, a.a.a_2.a. Other providers in the codebase use Dagger's standard null-check utility for the same job. This provider should use it too, so it reads like the rest and keeps the same failure message.

Today DepthPresenterProvider.provide asks the PresenterModule for a fresh SymbolDepthController on every call. It then passes the result through a.a.a_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. What that helper is, or where it comes from, is unclear from this file. The neighbouring providers in this package, ContractDetailProvider, OrdersLoaderProvider and ContractLoaderProvider, are being moved to dagger.internal.Preconditions.checkNotNull with the identical message. Several request providers already use that utility. So the consistent move here is to import Preconditions and call checkNotNull, not to keep or wrap the odd helper.

Behaviour should stay the same. A non-null controller comes back as is, nothing is cached, and a null from provideDepthPresenter should throw NullPointerException carrying the same message. Whether a.a.a_2.a behaves exactly like that still needs a look. A test should pin down both cases: a non-null value returned unchanged, and a null causing NullPointerException with that message.